The Sprite class still describes itself in terms of a snake game, with a "snake head" and "food", but the game it serves is a train game with a train head and trailers. Its parameter names are also vague or misleading: the trailer constructor calls the variant "frame" and the flag "anim", and setX takes "v". I want the comments and parameter names to match the train game and what each value does, so the class is easier to read and maintain. Behaviour must not change.

Sprite has two kinds. Kind 0 is built by the two-argument constructor, which sets mode to 0 so the sprite moves up by default. Kind 1 is built by the four-argument constructor, which stores a variant that selects the graphic and an animating flag, and resets the static animFrame. Several comments still say "snake head" and "food". That tells a reader the wrong thing about what these objects are in the train game. The trailer constructor is the worst case. Its byte parameter is named frame, yet it goes into variant, while the class has a separate frame field for the graphic frame to render. That is easy to confuse.

I'll rename the constructor parameters to variant and animating, and setX's parameter to x, so they match the fields they assign through this. Then I'll reword the comments to say train head and trailer, and fix the stale "GameSprite" reference. Java parameter names are not part of any call site, so nothing else in the project needs to change. This is purely textual, so there is no new behaviour for a test to pin down. At most, the existing behaviour is worth checking: the head starts with mode 0, and the trailer keeps the variant and animating values it was given.